Request classes build their API argument maps in inconsistent ways. Some call `CommonRequestArgs.api.create(...)` and others call `CommonRequestArgs.getApi(...)`. Every request should start its arguments through one entry point, `CommonRequestArgs.newRequest(...)`, so callers are uniform and the old access paths can be retired.

In this free-limit request class, `addToBookshelf` and `loadFreeLimit` each start their argument builder with `CommonRequestArgs.api.create(name)`. `addToBookshelf` adds the string values `book_id` and `chapter_id`, and both then call `build()`. Other request classes reach the same builder through `getApi(name)`. The duplication is the problem: there are two spellings for one operation. Once the project moves to `newRequest`, which the other request classes use, the old accessors are probably gone, and any call site still using them will stop compiling.

The change here is a straight swap of the entry call. The endpoint names, the keys and values, `build()`, and the `execute(createService(...))` calls stay exactly as they are, so the request payloads should not change. Before relying on that, I still need to check that `newRequest` returns a builder with the same `add`/`build` behaviour. A test should pin down that both methods still produce maps with the same service name and parameters as before.